When adding a link in the popup, the preview is built from data a background page fetch fills in. A fixed one-second wait is used before reading it. Slow fetches get read too early, and failed fetches still get read. The result should be handled only after the fetch has actually finished, whether it succeeded or failed.

Right now the click handler calls testJsoup, then result(), then posts message 3 to mhandler with a one-second delay. The handler reads data after that second and assumes the background fetch is done. That is a guess. A slow page makes the handler read stale or empty entries. A fast one waits for no reason. If the fetch throws, the catch block only logs and leaves data as it was. I'll drop the delayed send and have the fetch thread post message 3 itself, once on the success path and once in the catch. That way the signal follows the write instead of the clock.

Some edge cases need care. When the inner branch that sets the link is skipped, data[1] should be set to an empty string rather than left holding an old value. On an exception I'll null both data[0] and data[1] before posting. The handler's case 3 still needs a look to make sure it copes with null entries. result() still returns the array before it is filled, which is expected. The test should stop relying on a fixed run time. It should wait until the teacher side has received the link message, then check its element count.